Android Studio and lint flag many view lookups in the app as redundant casts. The code still wraps `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(RelativeLayout)`, even though the lookup already returns the type the field or local expects. This happens in the search input fragment, the home and web page fragments, the bookmark/history and download activities, and the download delete popup. The warnings hide real ones, and the casts make the view-binding blocks noisy. The lookups should read cleanly and produce no redundant-cast warnings. Runtime behaviour should stay exactly the same.

In `initViews` of `HomeSearchInputFragment`, each widget is fetched with `rootView.findViewById(...)` and cast by hand to its concrete type: `ListView`, `KeyBackEditText`, `Button`, `ImageView`, `TextView`, `MyFlowLayout`, `RelativeLayout` and `LinearLayout`. The loop that builds the history flow layout does the same. It casts the inflated item's `findViewById(android.support.design.R.id.text)` result to `TextView`. The project probably builds against an SDK level where `findViewById` is declared generic, returning `T extends View`. That makes every one of these casts redundant, which is why lint keeps reporting them.

The fix is to drop the casts and let the compiler infer the type. Every call here sits on the right-hand side of an assignment to a typed field, or initialises a typed local. That gives inference a target. I am not adding a helper or a binding library. That would be a much larger change than the warnings justify. The same pattern shows up in `BookMarks_HistroyActivity`, `DownloadListActivity`, `HomeFragment`, `WebPageFragment` and `DownloadDeletePopup`, so I am cleaning all of them at once. In the popup the calls go through `getContentView()`, which returns a plain `View`, so the generic method applies there too. Any other file still holding these casts should get the same edit. I still need to search the project for remaining ones.

The edge cases are about inference. A cast is still needed where the result feeds straight into a method call or chained expression with no typed target. I am only touching plain assignments and declarations, so none of those come up here. Type safety at runtime is unchanged. If a layout id ever pointed at a view of the wrong class, the implicit cast at the assignment would still throw `ClassCastException`, just as the explicit one did. Nothing else in `initViews` or the history loop changes: `bindListeners()`, `setText` and `setTextColor(Color.WHITE)` stay where they are.

Since this is purely a source cleanup, the main check is that the module compiles and that lint no longer reports redundant casts in these classes. A quick pass through the search screen, home, web page, bookmarks/history and downloads screens should confirm the views still bind and respond to clicks. That includes the history tags, which read `historyItems` at click time.